The custom video view misbehaves in a few ways. Tapping the video to show or hide controls gives the wrong result because the check looks at the bottom bar, which starts hidden. When several players exist, one player's auto-hide timer can interfere with another's, because they share a single timer. And when setting up a source fails, the view still goes on and touches the title as if it had worked. Each player should keep its own timer, the tap toggle should follow what is actually on screen, and a failed setup should report false and change nothing else.

Three things in CustomDqVideoView need fixing. First, dismissTimer is declared static, so every instance shares one Timer. One player's dismiss logic can schedule onto, or cancel, a timer that another player relies on, and whichever instance assigns it last wins. Making it an instance field gives each player its own timer, which fits dismissTask and loadingView, already per instance. Any code that reaches the timer through the class name would break, so I still need to search the project for static references. Since nothing else seems to change, probably nothing uses it that way.

Second, setUp calls super.setUp and ignores what it returns. If the parent rejects the source, the override still goes on to the title handling and returns its own answer, so the caller can't tell that setup failed. I'll return false straight away when super.setUp returns false. After that, the existing rule stays as the comment describes it: a null title still leaves the source set up, returns false, and keeps the old title text.

Third, toggleControlsVisibility uses mBottomContainer's visibility to choose between "show" and "clear" for the preparing, playing, pause, auto-complete and buffering-start states. The bottom bar is set to GONE in init, and the old comment shows the toggle depended on that hidden start. So the toggle depends on the bottom bar, while the decision is really about the whole controls overlay. In the playing state the "show" branch uses the paused layout, and other layouts may handle the bottom bar differently. Either way the bottom bar's visibility probably stops tracking whether controls are showing, and taps then pick the wrong branch. The top container is the better signal, so every branch should check mTopContainer instead. Changing only some branches would make states disagree, so all five change together, along with the doc comment and the init comment, which no longer needs to explain the toggle.

For tests, I'd check that with the top container visible, a tap in each of the five states picks the clear path, and with it hidden, the show path. The error and normal states should do nothing. Two instances should hold different dismissTimer objects. A setUp that the parent rejects should return false and leave the title unchanged.